UriFileCopier, and the classes around it, refer to the Kotlin and coroutine runtime through short, cryptic names: fu.o0_2, jt.l_2, nt.d_2, vt.k_2, vt.l_2, and a q9_2 helper for turning a Uri into a File. This makes the suspending copyUriToFile method and the UriParams equality check very hard to read or maintain. The same code should refer to the standard Kotlin, kotlinx.coroutines and androidx names instead. Its behaviour must stay the same: same target file, same IO dispatching, same suspension handling and same return value.

Right now copyUriToFile parses params.uriString, derives a preview File through q9_2.l, and builds a DeleteFileAction for it. It passes that action to k_2.A along with o0_2.b and the continuation. It hands back the COROUTINE_SUSPENDED marker from ot.a_2 when the call suspends, and otherwise returns l_2.a. UriParams.equals compares uriString through vt.l_2.a. From how they are used, these are withContext on the IO dispatcher, Unit.INSTANCE, Intrinsics.areEqual and Uri-to-File conversion. The short names give a reader no clue of that.

I am replacing them with the real APIs. The continuation type becomes Continuation<? super Unit> and the dispatch becomes BuildersKt.withContext(Dispatchers.getIO(), action, continuation). The marker is compared against CoroutineSingletons.COROUTINE_SUSPENDED and the method returns Unit.INSTANCE. The file comes from androidx.core.net.UriKt.toFile and equality goes through Intrinsics.areEqual. I am not rewriting this as Kotlin or changing the control flow. The suspend-marker check and the null-continuation construction of DeleteFileAction stay as they are, so call sites keep working. The comments that mention l_2.a need updating to say Unit.INSTANCE.

This only compiles if the neighbours move together. DeleteFileAction has to extend SuspendLambda and implement Function2 with Continuation and Unit types, or withContext will not accept it. The fragments and CallbackDispatcher need the same treatment, and any remaining callers of the old names still need a look. A test should pin down three things. A file at the derived path is deleted. A missing file is not an error, and the method still returns Unit. Two UriParams with equal strings are equal, including when the strings are null.